Some callers load images through the helper on HelloAppRequestManager using the names load, loadUrl or loadImage, but the helper only exists as loadDrawableOrPlaceholder. Those call sites fail to resolve. They should work without rewriting them, and keep the same placeholder behaviour.

The file defines loadDrawableOrPlaceholder as a static helper taking a HelloAppRequestManager and an image path and returning a HelloAppRequestBuilder<Drawable>. Callers elsewhere probably expect the same operation under shorter or different names, so they don't link against it. Rewriting every caller would touch many files. The lower-risk fix is to add thin static aliases with the same signature that delegate straight to loadDrawableOrPlaceholder. That way the placeholder logic stays in one place and can't drift. The same pattern is going into GlideUtils, HelloAppRequestManager, ProfileTextFormatter and ViewUtilsKt.

One subtlety is the alias named load. HelloAppRequestManager already has an instance load(String). Because this one is static and takes the manager as its first parameter, Java resolves it separately, but a careless static import could confuse readers. I'm keeping the parameters and return type identical so behaviour doesn't change. A test should check that each alias returns the same kind of builder as loadDrawableOrPlaceholder for a normal path and for a null or empty one.